Submitting a rescue request with attachments is unreliable. The code decides whether uploads are finished by comparing how many attachments have been uploaded with how many are in the list. That count is wrong once an attachment is removed after upload or the user taps submit again, so the form may be posted without some attachments, or may never be posted. Repeated taps also start the same upload again. Separately, with more than 10 attachments the attachment previews stop rendering at all. Submission should wait until every current attachment has been uploaded exactly once, and every attachment should stay visible.

request() is both the entry point and the completion callback. It calls uploadMedia() and returns while mediaMap.size() < mediaObjList.size(). Each upload success callback calls request() when the two sizes are equal. uploadMedia() walks mediaObjList and starts uploadImage or uploadAudio for every attachment whose URL is not a server URL according to BaseUtils.isFingerUrl. It does not check whether that path is already in mediaMap or whether an upload for it is already running.

Comparing sizes says nothing about which attachments are covered. mediaMap is keyed by local path and never pruned. If a user uploads, removes that attachment, and adds another, the map can hold as many entries as the list while the new file has no URL, and the form posts without it. If the map ever holds more entries than the list, the equality check in the callbacks never fires. Each extra submit tap runs uploadMedia() again and starts a second upload of files already done or still in flight.

The fix is to ask the real question: does every MediaObj in mediaObjList have a key in mediaMap? I'll put that in one helper, allUploaded(), and use it in request() and in both success callbacks, so there is one definition of "done". Clearing mediaMap when an attachment is removed would only address the removal case. It also means touching the delete path, and it still doesn't stop duplicate uploads, so a membership check is the better route. One thing still needs a look: allUploaded() requires server-URL attachments to be in mediaMap too. I have to confirm that existing remote attachments are registered there, probably when a saved RescueDetail is loaded. Otherwise submission would wait forever on them.

To stop duplicate uploads, I'll keep a Set of paths currently being uploaded. uploadMedia() skips a path that is already in mediaMap and only starts an upload if uploadingPaths.add(path) returns true, so the check and the claim happen in one step. Each path must leave the set on both success and failure. On success, the image path removes originalImagePaths[uploadIndex], the same key it puts into mediaMap, and not the compressed path. The audio path removes localPath. On failure, removing the path lets a later submit retry it instead of skipping it forever. The failure callbacks already call dismissProgress and, for images, delete the compressed file. Those stay as they are.

The attachment area has its own problem. When mediaObjList.size() > 10, only the GONE branch runs. Clearing the label text and the loop that builds each attachment view sit in the else branch, so with more than 10 items nothing is drawn. I'll set visibility with a single conditional and run the rendering block for any non-empty list. I'll keep the bare block so the existing body stays intact.

Tests should cover four cases. First, remove an uploaded attachment, add a new one, and submit: the form must not post until the new one finishes. Second, tap submit twice while uploads are pending: each file uploads once. Third, fail an upload and submit again: that file is retried. Fourth, render more than 10 attachments: all previews appear and the add button is hidden.